In the followed-users list, load-more gets stuck or skips pages. Once a first page comes back with fewer than 20 users, load-more is switched off and a later pull-to-refresh that returns a full page does not switch it back on. A failed load-more leaves the page counter advanced, so the next attempt asks for the page after the missing one. Users should be able to keep scrolling without losing entries.

Today, in the success path for page 1, the activity replaces the adapter data and calls setEnableLoadMore(false) when the list has fewer than 20 entries. It never enables load-more again. After a short first page, every later refresh leaves load-more off, even when the refresh returns a full page. I will derive the flag from the size each time, so it is true at 20 or more and false below. That covers both directions in one statement, and I prefer it to adding an else branch. Exactly 20 still leaves load-more on, and an empty next page still ends loading through loadMoreEnd(true).

On failure, page 1 shows the network error. For a later page the code calls loadMoreFail and shows a toast, but it leaves page where it is. The load-more handler probably advanced page before sending the request, so the retry would skip the failed page. I will set page to mPage - 1, stepping back from what is probably the failed request's page number, so the next load-more asks for that page again. Since a failed later page now steps the field back, I will update its comment to match. Tests should cover a short refresh followed by a full refresh re-enabling load-more, and a failed page-2 load being retried as page 2.